The worker threads that run measurements (noise, sweep-save, impedance test, time-data test and others) all reach the instrument through an owner field called `device7`. The trailing number means nothing to anyone reading the code: there is only one device in play, and the name suggests there are others or that it refers to a specific unit. It also leaks into Javadoc comments. The device reference should have a plain, descriptive name everywhere it is used, with no change in what any measurement thread does or sends.

The noise measurement thread uses `owner.device7` for everything device-related. It passes it to the `MeasurementSetup2` constructor and writes `timeData`, `adcCounter`, `sampleReal` and `sampleImag` on it. It calls `applySetup` and pulls the command objects from it: `getTimestampCommand`, `getDualModeCommand` and `getStreamControlCommand`. It also drains and waits on its spectra queue through `getPendingSpectraCount` and `pollSpectra`. The sweep-save, impedance test and time-data test threads follow the same pattern, and some of their Javadoc mentions `device7` by name. None of this is wrong in behaviour. The problem is only the name, which implies a numbering scheme that the code does not have.

I am renaming the owner's field to `device` and updating every use site. In this thread that means the setup construction, the time-signal initialisation, the command sends around the single calibration burst, and the drain loops. It also covers the wait for exactly two pending spectra (voltage, then current) and the later wait for at least 40 pending spectra, after which the loop keeps the first of each pair across 20 iterations. Every call keeps the same arguments and the same order. Only the receiver expression changes.

I could have added a second, better-named field or accessor and left `device7` as an alias. That would leave two names for one object, and thread code that writes fields like `timeData` and `adcCounter` directly would be free to mix them. A straight rename is cleaner. The compiler then finds every missed reference, because any leftover `owner.device7` stops compiling once the declaration is renamed. I am also not using this rename to put a getter in front of the public field writes. That would be a larger change to how the threads touch device state, and it deserves its own review.

Beyond this file, the field declaration in the owner class has to change, and so does every thread that reads it: `SweepSaveThread`, `ImpedanceTestThread`, `TimeDataTestThread2` and probably more threads I still need to check. Comments and Javadoc that say `device7` need updating too, so the documentation matches the code. Reflection, string-based lookups or serialized forms would not be caught by the compiler. I still need to search for the literal text `device7` across the project, including non-Java resources, to be sure nothing depends on the old name.

There is little edge-case risk because the object identity does not change. Each thread still takes the reference fresh from `owner` at each use, as before, so timing and visibility between the threads and whatever fills the spectra queue stay exactly as they were. I am deliberately not touching the surrounding logic in this change, such as the null handling around the `MeasurementSetup2` construction or the result file naming. Keeping the rename pure keeps the review trivial.

For verification, the project must compile with no remaining reference to `device7`, and a text search should come back empty apart from anything intentionally kept. A useful behavioural check would run one of these threads against a fake communication link and device. It would confirm the command sequence is unchanged: timestamp command, enable output, measurement config, sweep rows, dual-mode, stream control, start burst, then stop burst and the closing timestamp and stream-off. It would also confirm that `timeData` and `adcCounter` are set on the same device instance the spectra are polled from.